Several methods assign a value to a local variable only to return it on the very next line. An example is the distinct-projects query result in the user and bundle field filter creators. This adds noise and draws static-analysis warnings. The code should return these expressions directly, with behavior exactly unchanged.

In UserFilterCreator, the method that finds projects builds two queries over "UserProjectCustomField". One matches the bundle and the other matches the prototype. It intersects them, takes distinct "project" values, stores the result in projectsUsingEnumFieldForPrototype, and then returns that variable. The variable does no work. It is not reused or checked, and the comment above the query already explains what the result means, so the name adds nothing. I will return the selectDistinct expression directly. The same pattern appears in BundleFieldFilterCreator, in ProjectVersionsBundleImpl.createElement, and in the step-firing code in PrototypeSteps_HtmlTemplateComponent, and I will change those the same way.

Inlining does not change when anything is evaluated, because nothing sits between the assignment and the return. It also does not affect exception handling, because in the component code the return stays inside the same try block. No new test is needed. The existing tests of these filters and of version creation should still pass, and they show that the inlined code behaves the same.